The view-binding code for the shop navigation bar holder calls helpers by cryptic single-letter names like `Utils.b`. Nobody can tell from reading it what lookup each call does. The binding code should use the library's real, descriptive helpers so it is readable and consistent with the other binding classes.

Right now the constructor of ShopNavigationBarFactory$Holder_ViewBinding fills navigationBarTitle, navigationBarLayout and bottomSpace through `Utils.b(source, id, description, Class)`. The fourth argument is a class, which shows the call looks up a view by id and casts it. bottomLine, though, already goes through `Utils.findRequiredView`, and the comment next to it says that call throws when the id is missing. So this one class mixes an unclear name with a descriptive one. I'll switch the three typed lookups to `Utils.findRequiredViewAsType` with the same arguments and leave bottomLine as it is. That matches the required-view behaviour the comment relies on, and it matches how the related holder bindings are being updated.

The Holder fields are also getting explicit ids in their `@BindView` annotations. Those ids need to agree with the R.id values used here: shop_top_navigation_bar_label, shop_top_navigation_bar, navigation_bottom_line and navigation_bottom_space. A test should inflate the navigation bar layout, bind it, and check that each field is non-null and of the right type. It should also check that binding fails when a required id such as navigation_bottom_line is absent.